PersonalInformationPresenter still relies on the old EventBus2 utility to post FinishActivityType when personal details are submitted. It also zips the option lists through the oddly named b_2 type. Other presenters are being moved to a single app-wide event bus, so this screen should post its finish event the same way. Otherwise pages listening on the new bus will never close. The zip call should use the standard RxJava entry point.

Right now the presenter loads three option lists, for types "1", "2" and "3". It combines them through b_2.zip with a Function3, so one failure fails the whole load. After a successful submit it calls EventBus2.getDefault().post(new FinishActivityType()) and calls no view method. The b_2 name is unclear, but the call sits where a Flowable.zip over three streams belongs. I'll switch it to io.reactivex.Flowable.zip. The zipping behaviour and the schedulers applied to each source stay the same. That assumes getOptionList returns a Flowable, which I should confirm.

The bigger need is the event bus. The other presenters, such as IdentityAuthenticationPresenter, BankCardPresenter and AskQuestionPresenter, are replacing EventBus2 posts with RxBus.getInstance().post. Listeners for FinishActivityType probably subscribe on RxBus now, so an event posted on EventBus2 would reach nobody. I'll drop the EventBus2 import and post through RxBus. I still need to check how RxBus resolves here, since UpgradeRedEnvelopePresenter refers to it as app.events.RxBus. A test should confirm that a successful submit emits exactly one FinishActivityType on RxBus and that no view call is made.